The ads telemetry manager still takes and stores the old OathVideoAnalyticsConfig type. The analytics layer it depends on now exposes its config as VideoAnalyticsConfig, and other parts of the SDK, such as the video controller and the YVideoSdk root, already use that type. Ads telemetry should accept and keep the new config type so it compiles and keeps reporting through the same Snoopy config as the rest of the player.

Today AdsTelemetryManager imports OathVideoAnalyticsConfig. It takes one in its constructor, passes it to a new SnoopyManager together with YVideoSdk.getInstance().getBackgroundHandler(), and keeps it in the final field oathVideoAnalyticsConfig. YVideoSdk now hands out a VideoAnalyticsConfig from getOathVideoAnalyticsConfig(), cast from the player SDK's Snoopy dispatcher config. So any caller that builds this manager from the SDK root gets a VideoAnalyticsConfig, and the old signature no longer fits. The smallest fix is to switch the import, the field type and the constructor parameter type to VideoAnalyticsConfig. Nothing else in the class needs to move. I could wrap or convert the new config into the old type, but that would keep a type the rest of the codebase is dropping, so I won't.

I'm keeping the field name oathVideoAnalyticsConfig to avoid churn in the rest of the class. Reads of that field, and the SnoopyManager constructor, probably accept VideoAnalyticsConfig now, but I still need to check that SnoopyManager's constructor takes this type, and that every getter called on the field exists on the new type. Callers that build AdsTelemetryManager also need a look, to make sure they pass the new type. A test should build the manager with a VideoAnalyticsConfig. It should then confirm that ad break telemetry events still go through SnoopyManager with the space id and provider config that the constructor's comment refers to.